The pension payments list's views and item types don't follow the naming convention used elsewhere in the app. The amount and date fields on each calendar row, and the payment transaction item, should be renamed to match it. This is a consistency cleanup with no visible change in the UI.

The view holder in PensionPaymentsAdapter binds each PensionPaymentCalendarItem through its view binding. It sets amountText to the formatted net installment pension. It sets dateText to the paid date converted into Australia/Sydney time, so a payment at 20:00 with offset +00:00 lands on the next calendar day. The binding properties come from the layout view IDs, so the layout IDs themselves need to change to the type-first style. After that, the binding exposes textViewAmount and textViewDate, and the adapter has to follow. The formatting calls and the Sydney zone conversion stay exactly as they are.

The presenter builds TransactionItem.Payment, and that type is being renamed to PaymentItem alongside DateItem. Every other reference to the old names, including any `when` branches, probably needs updating too. The compiler will catch binding or sealed-class mismatches. Layout references from XML or tests still need a look. A test that checks the displayed date's timezone shift should keep passing unchanged.